The link-related model methods name the same two arguments in clashing ways: artistId, userId, token or id for the owner, and linkId or id for the link, sometimes in reversed order. Callers cannot tell which value goes first. The names should say "user id, then link id" everywhere.

In this contract, getLinkDetail, getPreviewHtmlCode and deleteLink are declared as (artistId, linkId). ArtistPageModel implements them as (linkId, userId) and passes both values straight through, in that order, to the LinkService calls of the same name. Because Java matches by position, the behaviour is fine. The names are not: the implementation says the link id comes first while the contract says the owner id does. The other edit models use token, userId, id or preSaveId for the same slots. That is probably how confusion creeps in. A caller who trusts one file could swap the arguments.

I'll rename only, with no reordering, so nothing changes at runtime. I'll use uid and linkId across the contracts and their models, and update the javadoc from "artist" to "user". The LinkService parameter names still need a look to confirm the first slot really is the user id. A test should pin that each model forwards uid and linkId to LinkService in the same positions.